The file list screen can crash when opening the documents or "other files" tab before the media scan has populated those lists. The static collections may still be null at that point. The tabs should show an empty list instead of failing, matching how the video tab already behaves.

Inside the posted runnable on localListView, the switch on localType passes MediaController.allDocuments for TYPE_DOC and MediaController.allOtherFiles for TYPE_OTHER straight into localFileAdapter.update. The TYPE_VIDEO branch already guards allVideosEntry against null, which suggests these static lists can be null until scanning finishes. If update iterates or stores the argument without checking, a null here probably leads to a NullPointerException. I still need to look at update to confirm where it would fail.

I'll follow the pattern the video branch uses: substitute a fresh empty ArrayList of MediaController.FileEntry when the static field is null. This keeps the null handling at the call site and leaves the adapter's contract unchanged. I'm not changing the audio branch, which passes a local allAudioEntries. A test should open each tab with the static lists unset and check for an empty adapter with no crash. It should also confirm that populated lists still appear.